In the settings screens, info value rows and toggle rows always draw a divider line underneath, even when the caller asks for no divider. The last row of a group should end cleanly without a stray separator, as the parameter already promises.

InfoValueRow takes a showDivider parameter, and so, probably, does ToggleRow, given how it is used. But both composables end by drawing a HorizontalDivider with no check at all. So any caller that passes false to hide the divider, typically for the final row in a section, still gets the line. The parameter is accepted and then ignored, which looks like an oversight rather than a design choice.

The smallest fix is to wrap each existing HorizontalDivider call in a check on showDivider and leave its thickness and color unchanged. That keeps the default look for callers passing true. I don't want to remove the dividers and make callers draw their own, because that would touch every call site. Other row composables in this file should get a quick look for the same pattern. A UI test should check that a row rendered with showDivider false has no divider, and that one rendered with true still does.